In GooglePlayAccount, the code that fetches the current Unity activity uses a raw Class type and capitalised local names that read like type names. This triggers a raw-type warning and is confusing to read. The goal is clean, conventionally named code whose behaviour stays exactly the same.

Right now the initialisation looks up com.unity3d.player.UnityPlayer by reflection. It stores the class in a raw Class variable called UnityActivity, gets its static currentActivity field into UnityActivityField, and casts the value to Activity for _activityUnity. The names are misleading. The class is UnityPlayer, not an activity. Both locals start with a capital letter, so they look like types. Using a raw Class also makes the compiler warn about raw types.

I'll change the variable to Class<?> and rename the two locals to unityPlayer and currentActivityField. The lookups, the static get(null), the cast and the exception handling around them all stay the same. This is only a readability cleanup, like the rename of po to displaySize in the renderer. The reflection strings don't change, so there's nothing new to test. A quick check that sign-in still gets a non-null activity when running under Unity should be enough.